Finishing onboarding by voice does not work today. The voice action expects to reset the onboarding state to the first slide and then mark onboarding as done on the onboarding model's coroutine scope, but the onboarding model offers no way to do either. The voice path should behave like finishing onboarding by hand, so onboarding is recorded as done.

Today `PageModel` holds a `MutableStateFlow<PageState>` but exposes it only as a read-only `StateFlow`. Pages change only through `onPageChanged`. `VoiceActionFunction` reads the current state and passes it along with a copy of it set to page 0, which looks like a compare-and-set that a read-only flow cannot do. It also launches a completion block on the model's scope, and that block is currently built with a null model. So I expose `state` with its inferred mutable type rather than adding a setter, since the caller already works with the current value and the replacement. I add a `PageState.copyWith` that changes only `pageIndex`. Its `keep` argument is unused, and it is unclear what it stands for. I also add `PageCompletionLambda`, which calls `finish()` on the model.

The lambda's `arity` is unused. With a null model it does nothing, so the caller must pass the actual collector. Page 0 skips the clamping in `onPageChanged`, but 0 is always a valid page. Widening `state` lets other callers write to it too. A test should check that after the voice action the page index is 0, `pageCount` and `completed` are untouched by the copy, and `finish()` runs once. It should also check that a null model does not crash.